The cloud storage test signs in before adding a camera, so it never covers what happens when a signed-out user taps a camera's cloud icon. I want it to reach the login from that tap, sign in, and land on the store. That is the real path a new user takes, and it should be tested.

In CloudAccountTest, loginScreen opens the login from the Me tab. It then picks a country in CloudCountryActivity and returns the login screen. logIn is private. CloudStorageTest wants to start from a different place: it taps the cloud icon while signed out and follows the CloudLoginActivity that this opens. It still has to do the country pick and then log in. I don't want to copy the country-list steps into that test. I'll split loginScreen so the country part becomes its own package-visible chooseCountry. It takes an already-open CloudLoginActivity and returns it. loginScreen will just call it after the navigation. I'll also drop private from logIn so the storage test can reuse it.

The storage test also relies on newAccount, PWD, back and toast from this class. Those probably need to be reachable from outside it too, so I still need to check their visibility. The test should pin down several things. A signed-out tap leads to login. After login finishes, going back shows the store page. The camera gets bound to the account. The store opened from the Me tab loads store_device.